Logging across the SDK currently goes through two parallel helpers, Logger2 and Logger. That makes it hard to control or filter output in one place. The ad integrations (the MoPub and AdMob banners, the interstitials, native ads), the cache downloader, the placement loader and the device info code should all report through the single Logger. Their messages should stay the same.

Right now the MoPub banner listener logs every callback through Logger2.logDebug: onBannerLoaded, onBannerClicked, onBannerCollapsed, onBannerExpanded and onBannerFailed. The failure path logs twice, once with "MoPub-onBannerFailed:" and again with "MoPub failed :". The same Logger2 calls show up in the AdMob banner and interstitial providers, the MoPub native loader, CacheLoader, CacheDownloader, PlacementLoaderTask and DeviceInfo2. Logger2 offers logDebug, logError and logTagged. I want one logging entry point, so each call moves to the Logger counterpart. logDebug becomes Logger.log, logError becomes Logger.logError, and logTagged becomes Logger.logTagged. Message strings and argument order stay exactly as they are.

This is a mechanical swap. Keeping Logger2 as a thin forwarding layer would leave two names for the same job, so I would rather change the call sites. Behaviour must not change around the logs: onBannerFailed still calls listener.onADFail("2001") only when a listener is set, and the collapsed and expanded callbacks still only log. I still need to check that Logger really has matching log, logError(String, Throwable) and logTagged signatures, and whether it applies the same debug gating as Logger2. Once no caller is left, I can decide whether to remove Logger2. A test only needs to pin down that the listener callbacks still fire as before. The logging itself needs no assertion beyond compiling.